In `parseItems` of the paper list layout, the names used while building each channel entry are misleading. The entry being filled in from an image source is called `running`, which reads like a flag or a state indicator, not an item. The value taken from between the brackets is stored in a variable called `cover` but is passed to `setCode`, while the real cover id comes from a different part of the source. This makes the parsing rules hard to follow and easy to break. The names should say what each value is, and the parsing behaviour must not change.

`parseItems` walks the images of the first section of `paperData`. For each image it trims the source string and creates a new `ChannelItem`. If the source starts with a marker, it has two parts split on ">". The id after "#" in the first part becomes the cover, and the second part gives the title between its first and last "#". The text between "[" and "," becomes the new count, and the text from just after "," up to "]" becomes the code. Without the marker, the same title, count and code rules apply to `array[0]`, with a special case for "时间". Each item is added to `items`, and `items` is returned.

The trouble is naming only. The per-image object is called `running`, which hides that it is the item being built and returned. Worse, in both branches the substring passed to `setCode` sits in a local named `cover`, while the first branch has a real `setCover(id)` just above. Someone reading quickly could think the bracketed value is a cover, or "fix" the wrong setter. I will rename `running` to `item` and each misnamed `cover` local to `code`. All expressions, indices and setter calls stay exactly as they are.

I am keeping the change to renames on purpose. The code invites other edits: merging the two near-duplicate branches into a helper, or guarding the `index2 == -1` case. The existing comment already notes that a missing "," makes the code substring start at the beginning of the text. Each of those edits risks changing output, and this task asks for clarity only, so I leave the logic and that comment alone. The new names stay local to the loop body, so nothing outside the method is affected. I should still check that no other local named `item` or `code` is in scope in the method.

A test should feed sources in both forms and check that each item's cover, title, new count and code match what was produced before. It should include a source with no ",", so the code comes from the start of the text. It should also include a "时间" entry with and without a "0", which is where the new count becomes "-1".